The network-job tests no longer match how the app starts and how the settings screen behaves. Startup now depends on whether the device is online, but the tests never say so and still reset the database by hand for a fresh start. The settings screen now opens already logged in with a built-in default key that lists the public projects, so the login fields are hidden and the guide login step cannot reach them. The tests need to start the app as a genuinely new process on an online device, and log in the way a real user would.

Right now launch() in NetworkJobsTest starts MainActivity through AppRun.start and then polls with waitFor until either splashOverlay is null or an alert message appears. The only "fresh start" isolation is a @Before method that sets Database.instance to null. Nothing tells the emulated device whether it has a network. That was harmless while startup ignored connectivity. The app's startup now branches on being online, and an offline start missing project content offers the other language instead. The network jobs these tests exercise, such as the new-data prompt and the sync, will therefore probably not run unless the device reports an active connection.

So launch() needs to do two things before starting the activity. First, it should ask AppRun for a new process instead of nulling one static field. A new process probably resets more process-wide state than the database singleton, and keeping that reset in one helper means each test class doesn't have to guess which statics matter. Once that helper exists, the @Before hook and the Database import can go. Second, it should give the ConnectivityManager shadow a connected Wi-Fi NetworkInfo through ShadowNetworkInfo.newInstance. Then the "online" path is stated explicitly in the test, not left to whatever Robolectric reports by default. I'm also dropping the waitFor on the splash overlay and returning the started activity directly. The idea is that AppRun.start probably lets the start settle on its own. That still needs a check, since the tests that follow assert on the first alert straight away.

In the new-data test I'm removing the step that idles the main looper and asserts that db.backup exists right after the positive button is clicked. That asserts an intermediate moment whose timing depends on how far the job gets before the looper idles. The real contract is what the test still checks: the sync-OK alert arrives and the backup is gone afterwards. Pinning the transient file would make the test fragile without adding coverage.

The login flow is the other behavioural change. The settings screen now comes up with the coded default key, which already lists the public projects. In that state the user layout with the name and password fields is not visible. If auth_code_user_layout is not VISIBLE, the helper clicks auth_code_load_logout first, the same way a user would, and then fills in "guide" and the password. I'm making it conditional rather than always clicking logout, so the helper still works if a test arrives at the screen already logged out. Clicking logout on an already logged-out screen might not be a no-op.

After a successful login, the test should confirm more than the stored key k3y-guide-5b9d21 and the three projects. It should also check that auth_code_auth_layout is VISIBLE, because the screen's logged-in state is now a visible mode of its own. A separate settings test covers the reverse: logout clears the key and empties the list.

Edge cases worth keeping in mind: the connectivity shadow must be set after the new process is created, or the reset could wipe it. The waitFor loop in the helper stays bounded at 2000 iterations of 50 ms settles, so a job that stalls still fails rather than hangs. Other test classes that relied on the old @Before reset should probably move to AppRun.newProcess too. That needs a look across the suite.